Reflection over class directories fails when the directory path contains a space or another character that must be escaped in a URL. The loader then acts as if the class file were missing. A class whose parsing throws also leaves its input stream open. Classes in directories such as "class dir" should load normally, including paths that contain a literal '+', and streams should always be closed.

In JClassLoader, URLs that are not jar or bundleresource entries are turned into a JavaDevFile from url.getPath(). That path is percent-encoded, so a directory named "class dir" becomes "class%20dir". The resulting file does not exist, fe is set to null, and the lookup fails. I will decode the path before building the file. URLDecoder treats '+' as a space, which is form-encoding behaviour, so a real '+' in a file path would be corrupted. To avoid that I first rewrite '+' as "%2B", and the decoder then gives it back as a literal plus. Using UTF-8 matches how the URL encodes non-ASCII characters. Another option is to convert through a URI to a File, but that would mean working out how JavaDevFile accepts a File, while decoding the string keeps the existing constructor.

Separately, both defineClass overloads close the stream only after the JClass is built, so an exception in ClassInfo leaks the stream. I will wrap construction in try/finally. The test should compile its fixtures into a directory whose name contains a space and check that the classes resolve. It should also check that getDeclaredMethods on a class with a static initializer excludes "<clinit>", which is a companion change in JClass.